The view models import LiveData, MutableLiveData and some RxJava types under cryptic aliases such as O_2 and U_2. These make declarations hard to read and search. Replace them with the real type names throughout, with no change in behavior.

In MyContentsViewModel, androidx.lifecycle.MutableLiveData is imported as O_2. The title property is built with O_2(...) and seeded from a string resource. The alias adds nothing. A reader has to check the import to learn that title is a MutableLiveData, and a search for MutableLiveData misses this use. I want to drop the alias and use the plain name. The same pattern shows up in other view models, which also alias LiveData and the RxJava Observable, Flowable, BiFunction and Consumer, so I'll clean those up too.

This is a pure rename at the import level. The constructed objects and their initial values stay exactly the same. The one thing to check is that no file already imports LiveData or MutableLiveData under its plain name next to the alias, because that would give a duplicate import. EditGameInfoDialogViewModel, for example, already imports LiveData plainly, so I should remove the alias there rather than add a second import. A build that compiles is the test that matters. No behavioral test needs to change.